The recap list adapter still refers to Glide through unclear names: a request-manager type called `u_2`, a request type called `q_2`, and calls named `n` and `G`. The base adapter's `getRequestManager`, `VideoItemAdapter` and `ConfigurationItem` are moving to Glide's public API (`Glide.with`, `RequestManager`, `RequestBuilder`, `load`, `apply`). This adapter needs to use those same public names so it stays consistent and readable. Every photo in the recap screen must load exactly as it does today: the same model, the same options, and the same placeholders when there is no photo.

The recap adapter's bind logic switches on the kind of part or chooser. In four photo-bearing branches it does the same thing: it gets a request manager from `parentAdapter.glide(context)`, calls `n(...)` with a model, calls `G(...)` with Glide options, and hands the result to `photoView.set`. Three of those branches build the model with `DocumentModels.glideModel(photo.asDocument())`. The product chooser branch passes its photo string straight through. Shades get `RecapPhotoAdapter.getGlideShadeOption()` and everything else gets `getGlideAccessoryOption()`. The types are spelled `com.bumptech.glide.u_2` and `com.bumptech.glide.q_2`, and what they mean is unclear from the code alone.

The reason for the work is consistency with the rest of the adapters. `BaseItemAdapter.getRequestManager` now returns `com.bumptech.glide.RequestManager` built via `Glide.with(...)`. `VideoItemAdapter` and `ConfigurationItem` now use `RequestBuilder`, `load` and `apply`. If this file keeps `u_2`, `q_2`, `n` and `G`, it is the odd one out, and it may no longer line up with what the request manager hands back. So in each branch I use `RequestManager` for the local variable and `RequestBuilder` for the request. I replace `n` with `load` and `G` with `apply`.

I considered dropping the explicit local types and chaining everything inline. That would sidestep the naming question entirely. I keep the explicit declarations instead, because they document what `parentAdapter.glide` returns. The shade/accessory branch also needs the intermediate request before choosing its options. I leave `RequestBuilder` raw, matching how the sibling adapters declare it, rather than introducing generics in just this file. The options variable typed `b0.g` is also unclear, but it comes from `RecapPhotoAdapter`. I leave it alone here and will revisit it with that class.

The control flow must stay exactly as it is. In the chooser branches, the `break` after a successful load still skips the fallback. Choosers without a photo still fall through to `setImageResource(R.drawable.placeholder_no_photo)`, or to their own default icon in the accessory chooser case, as the comment says. The product chooser still passes its raw string to `load` and does not go through `DocumentModels`. The shade-versus-accessory choice of options stays keyed on `ConfigurationViewType.SHADE`. I also need to check that `parentAdapter.glide(context)` really returns the public `RequestManager` type now. It probably delegates to `getRequestManager`, but I should confirm it. Any other callers of the old names elsewhere in the project will need the same treatment.

A test should bind each recap variant with and without a photo. For a shade part with a photo, it should confirm the shade options are applied. For an accessory part, or any chooser with a photo, it should confirm the accessory options are applied. For a product chooser, it should confirm the loaded model is the plain string. For each no-photo case, it should check which drawable ends up on the view. The project compiling against Glide's public API is itself part of the check.